Creating the verification screen's view model can crash or lose data. Work started in the init block may publish a verification model or other state before the LiveData properties it writes to exist. Those properties should be ready before any init work runs, so the screen starts reliably.

In VerificationViewModel the init block calls syncVerificationData() and launches a flow. The navigationEvents, loadingState and verificationModel properties are declared after that block. Kotlin runs property initializers and init blocks in source order. So while init runs, those fields are still null. If the launched flow's collector emits synchronously, for example from a cached or immediately available value, it writes to verificationModel before the field is assigned. That would probably throw a NullPointerException, or the value would be overwritten when the initializer runs later.

The simplest fix is to move the three property declarations above the init block. I'll add a comment saying why they must stay there. Making the properties lazy would also work, but it adds indirection for plain holders. Moving syncVerificationData out of init would change when loading starts. I still need to check whether syncVerificationData itself touches loadingState. A test should build the view model with a dependency that emits at once and assert that verificationModel holds that value without a crash.